The sync scheduling code calls WorkManager through short, unclear method names (`d`, `c`, `a`, `k`, `g`) instead of the library's documented builder and query methods. That makes the scheduler hard to read and review. It also likely won't build against, or survive updates to, the WorkManager dependency. The scheduler should build its constraints, tag, initial delay and debug log, and query the unique work's status, through WorkManager's public API, with the same scheduling behaviour as now.

Today the scheduler builds `Constraints` with a connected-network requirement followed by `d(false)` and `c(false)`. It tags the one-time request builder with `a("health_sync_worker_1")` and applies the delay with `k(initialDelay, TimeUnit.MILLISECONDS)` when `initialDelay` is non-zero. It logs `workSpec.g` as the "initial delay", and later fetches infos for "health_sync_start_worker_unique_01" via `g(...)`. None of these names says what it does, and they don't match WorkManager's public surface, so readers have to guess. From where they sit, `d`/`c` on the constraints builder are probably the battery-not-low and charging flags. `a` is the tag, `k` the initial delay, `g` on the work spec its initial delay, and `g` on `WorkManager` the lookup of unique work infos.

I'll replace each with the named call: `setRequiresBatteryNotLow(false)`, `setRequiresCharging(false)`, `addTag`, `setInitialDelay`, `workSpec.initialDelay` and `getWorkInfosForUniqueWork`. Values, tag string, unique name and the non-zero guard on the delay stay exactly as they are, so scheduling behaviour shouldn't change. Both constraint flags are false, which is also WorkManager's default. I'd still keep them explicit rather than drop them, so the intent stays visible. A test should check that the built request carries the connected-network constraint, doesn't require charging or battery-not-low, and has the tag "health_sync_worker_1". It should check the spec's initial delay for a non-zero input and zero for an immediate run. It should also check that status lookup still targets "health_sync_start_worker_unique_01".